If the screen is recreated while a conversion is still running, for example when the phone is rotated mid-request, the loading dialog never goes away. The restored screen gets the result: the failure toast, such as "PDF密码错误", still shows. But the spinner that the old screen opened stays on top and blocks the UI until the user leaves. This happens on the 1-to-1 conversion screen and probably on every screen that uses the same loading pattern. The dialog should be dismissed whenever the work finishes, even if the screen was rebuilt in between.

Today each screen's hideLoading only dismisses the dialog held in its own loadingDialog field, and then clears that field. The dialog is a fragment tagged "loading". When the activity is recreated, the fragment manager restores that dialog on its own. The new activity instance, though, has a null loadingDialog field. The view model's result still reaches the new screen, which is why the toast shows. But hideLoading then dismisses nothing, and the restored spinner is orphaned.

The fix I want is small. When the field is null, hideLoading falls back to looking up the fragment tagged "loading" in the fragment manager, casts it to LoadingDialog, and dismisses it with dismissAllowingStateLoss as before. I could instead block restoration of the dialog, or re-link the field in onCreate. The lookup is cheaper and keeps the fix inside hideLoading itself. A safe cast with `as?` means a missing or unrelated fragment under that tag does nothing.

The same pattern is copied across many places: Common1to1Activity, PdfEncryptActivity, Document2ImageActivity, PdfSplitActivity, SingleResultActivity, MultipleResultActivity, PdfAddWatermarkActivity, PdfMergeActivity, Image2PdfActivity, the shared LoadingImpl, and TaskFragment. All of them need the same change. LoadingImpl has to go through activity.supportFragmentManager. TaskFragment should use childFragmentManager, on the assumption that it shows its dialog there; that still needs a check. Every site should keep the "loading" tag consistent with the show path, which I should confirm in each one.

For the test I need to be able to recreate the activity, so the screen helper in Common1to1Test should keep the ActivityController instead of returning just the activity. The test logs in and opens a password-locked PDF for pdfdecypt. It calls the view model with the wrong password, idles the main looper, and asserts the "loading" fragment exists. Then it recreates the screen and waits for a toast, checking that the text is "PDF密码错误". After idling again, it asserts the "loading" fragment is gone from the new screen's supportFragmentManager. That pins down both halves of the fix: the rebuilt screen still receives the failure, and its restored dialog is dismissed.